In TextElementModel, the private helper that applies a font size parsed from a property value is called setFontSize3. The odd "3" suffix makes the code hard to read and tells the reader nothing. It should have a plain name that says what it does, and behaviour must stay exactly the same.

In setPropertyValue, when the font-size property arrives, a null value calls resetFontSize(). Otherwise the String is parsed with Integer.parseInt and passed to the private setFontSize3(int). That helper reads the old size through getFontSize() and then writes the new value to the JRDesignTextElement returned by getJasperObject(). The "3" suffix is unclear and does nothing to tell this helper apart from the others. Siblings like setPdfFontName3 carry the same suffix, but I'm leaving them alone and renaming only this one to setFontSize(int). The private method's javadoc already describes it simply as receiving the parsed size.

Before renaming, I need to check whether the class or a superclass already declares a setFontSize with an int parameter, or something with a related name. A private method with that signature would clash with it, or quietly change which method a call resolves to. The method is private, so the only caller to update is the one in setPropertyValue, and no other file should need changes. A test should set the font-size property to a numeric string and check that the underlying element's font size changes, and also that passing null still resets the size.